The followings/followers list presenter does not work. Each of its four requests (first page and next page, for followings and for followers) is handed to a call named `a(...)`. That call is not how the observable returned by the API is subscribed, so the class likely does not even compile. The user list never loads. The presenter should subscribe to these requests the same way the other presenters in the app do, so that pages actually arrive at the view.

In loadFirst and in the next-page path, PostListPresenter calls api.getFollowings or api.getFollowers with the category, a page number and pageSize, then chains `.a(new Observer<...>())`. ForumApiClient returns an io.reactivex Observable from both getters. The observer is written as an anonymous Observer with onSubscribe(Disposable). The name `a` is unclear, and it probably isn't a method on Observable at all. The file also has no imports for Observer or Disposable, so those types don't resolve either. The fix is to call subscribe on each of the four chains and to import io.reactivex.Observer and io.reactivex.disposables.Disposable. That matches how ForumPresenter already subscribes its queries.

I'm keeping the existing observer bodies as they are instead of moving to a SimpleObserver-style helper like FeedPresenter uses. This is a compile fix and not the place to restructure. I'll leave the paging logic alone: the loading flag, page counting, and the mix of TextUtils.equals in loadFirst with type.equals in the next-page path. Threading is probably already handled by the compose with RxTransformers.defaultTransformer in ForumApiClient, but I still want to check that transformer. A test should confirm that the first load for each type hits page "1", that results reach the view, and that a load-more request uses the current page value.